Tapping the wish (favorite) icon in the vertical product list goes through a static helper, ProductListVerticalView.invokeOnWishClick. The click behavior should live directly in the listener instead. Tapping should still toggle the product's favorite state, pulse the icon, update the heart, and report the new state to the caller.

For class id 0, ProductListClickListener casts source, view and callback and passes them to ProductListVerticalView.invokeOnWishClick together with the clicked view. Sibling listeners are being moved off similar static entry points in the same way. So I plan to write the wish-click logic right inside this case. I cast source to ProductListModel and call changeStatusFavorite first. Then I start the pulse animation from AnimationUtils.INSTANCE on the clicked view, call isFavorite on the ProductListVerticalView, and invoke the Function1 callback with model.getFavorite(). Everything after the toggle reads the new value.

The order matters. If the callback or the icon read getFavorite before the toggle, they would show the old state. That is why the toggle goes first, with a comment saying so. I need to import AnimationUtils. The default case for QuickFilterView chips stays the same. A test should check that one click flips the favorite, calls isFavorite and the callback with the same flipped value, and starts an animation on the clicked view.